In the shop money log, when loading the next page fails, for example with no network, the list never asks for that page again. Pulling to the end later does nothing, so the rest of the log stays out of reach. After a failure the user should see the network error toast, and the next pull should fetch the missed page.

The shop money log in ShopMoneyLogActivity pages in more rows when the list is scrolled to its end. The likely cause is that the page counter advances, or the "loading" guard stays set, before the reply comes back, and the failure path never undoes it. The next pull then either skips the page or is ignored. Other paged lists probably share this pattern: the nearby shops list and the reservations tab menu are tested for the same pull after a failed page, and the money log tabs for a tab tap after a failed load. The fix is to move the page forward only when a reply succeeds, and to clear the in-flight flag on failure as well as on success. I prefer this to retrying on a timer, because the user's pull is the natural moment to try again.

The test seeds copies of the shopmoneylog rows and starts the screen for shop 2001. It then goes offline, pulls to the end, and checks for the toast "网络连接失败，请重试！". After going back online, a second pull should leave 23 rows in the adapter, which shows the missed page arrived exactly once and was not lost or doubled.